The location provider still reads the last known location through a hand-assembled Play Services remote call that names a raw numeric method key and goes through several internal helper classes. It also implements the old probe contract from the `atd.core` package. That contract is being replaced everywhere by one in `atd.probe`, where each probe reports its key through `getName()`.

The latitude and longitude probes need to build against the new contract. They should read the last location through the public fused location API, and keep today's behaviour: a 500 ms wait per source, falling back to the next source, and one shared fix for both coordinates.

Right now the Play Services location source wraps the context in a `LocationServicesClient`. It fills a `RemoteTaskCall.Builder` with `LocationCalls.lastLocation` and a method key of 2414, then passes the task to `TaskAwaiter.await` with a 500 ms limit and casts the result to `Location`. A missing class is caught as `NoClassDefFoundError`, and interruptions and other failures end in null, so `getLocation` moves on to the next source. When no source produces a location, it throws a `FeatureException` marked unsupported. The latitude and longitude probes both go through `getLocation`, so they share one cached fix.

The remote-call plumbing is the problem. It hard-codes a method number and depends on helper classes that do the same job as the public API. `LocationServices.getFusedLocationProviderClient(context).getLastLocation()` is the supported form of that same "last location" request. `Tasks.await` with the same 500 ms timeout gives a typed `Location`, so the cast goes away too.

I could switch to `getCurrentLocation` or request updates instead. Both would start a fresh lookup, and the comments here promise that a second coordinate read never starts another lookup. So I stay with the last known location.

A few edge cases need care:
- **Null result.** `getLastLocation` can complete with null when the device has no recent fix. I need to confirm that `getLocation` treats a null return exactly like a timeout and tries the next source.
- **Missing Play Services.** The fused client classes still come from Play Services and are referenced only inside `readLocation`. The existing `NoClassDefFoundError` catch should therefore still cover devices without it, and the location library must be on the build path.
- **Main thread.** `Tasks.await` refuses to run on the main thread. Callers probably already collect off the main thread, but that needs a look.

The rest of the probe work moves with this. Imports switch from `atd.core` to `atd.probe`, and the probe methods are renamed: `getKey` becomes `getName` and `readValue` becomes `collect`. `FeatureException.Reason` becomes `ErrorReason`.

The new `BaseProbe` makes `read` final: it checks every permission from `getPermissions` and then calls `collect`. `LocationValueProvider` probably extends `BaseProbe`, so its permission list and the signature it declares for `collect` need checking against the new abstract method. Other providers, including the Wi-Fi features that used `getValue`, get the same renames.

Tests should cover four things:
- With a fake source returning one fix, latitude and longitude come from that single location, and the source is queried only once.
- When every source returns null, the result is a `FeatureException` with the unsupported reason.
- A denied permission makes `read` fail with `PERMISSION_NOT_GRANTED` before `collect` runs.
- A task that never completes gives null after the timeout instead of blocking.